The app's start test only prints what it sees and ends with an always-true assertion, so it checks nothing. Other screen tests need a real way into the app: launch from the event list, pick the first event, pass the splash, reach the menu, then open a screen from the drawer by its visible name, as a person would. This should be reusable across tests, so each one exercises the real start flow.

Right now the only walkthrough lives inline in the start test. It builds EventsActivity, clicks the container of the first row in recycler_view, waits for the splash to either start something or finish, and then builds MenuActivity by hand from Robolectric's next started intent. It also waits only for a current fragment to exist, not for it to be resumed. I want that flow in the shared abstract test base, so every screen test starts from the launcher the same way. The base's existing shutDown already calls Host.shutDown. In the new flow I'll rely on Host.next to carry each activity on to the following one, wait on splash::isFinishing, and in the menu wait until Flowr's current fragment is non-null and resumed. Skipping the splash and starting the menu directly would be quicker, but it would bypass the event loading that the tests are meant to cover.

For opening screens I'll add a helper that takes the row text. It remembers the current fragment, clicks that text inside drawer_layout through Host.clickText, waits until a different fragment is current and resumed, and then returns it. Comparing by identity matters, because reopening a screen should still yield a fresh fragment. Tests should then check that the first event loads (event_id 1), that the dashboard shows its text, and that the drawer lists its rows.